Toast calls across the app pass a bare 0 as the duration, and one spot in the chat location callback also writes out the fully qualified android.widget.Toast and needs a comment to explain that 0 means short. Every toast should state its duration by the named Android constant, so readers see at a glance how long each message shows.

When a location fix arrives, the chat callback checks whether the formatted coordinates are already in pendingQueue. If they are, it shows a "don't resend" toast. If not, it queues the key, sends the location JSON through chatActivity.sendMessage, and shows a "sent" toast. Both toasts use android.widget.Toast.makeText with a literal 0, and a comment explains that 0 stands for Toast.LENGTH_SHORT. The other listeners and callbacks follow the same pattern with plain Toast and 0. The magic number hides intent, and it makes it easy to confuse the toast duration with other int arguments nearby, such as the SharedPreferences mode of 0 in the workbench dialog, which stays as it is.

I'm switching every toast to Toast.LENGTH_SHORT instead of adding a local constant, because the framework already names this value. Once the constant says it, the explaining comment can go. This file now uses the short Toast name, so it needs an android.widget.Toast import if it doesn't already have one. LENGTH_SHORT is 0, so behavior doesn't change. A test should only confirm that each branch still shows a short toast, that the duplicate branch does not add to the queue, and that it sends nothing.